The track-info completion paths call owner methods named resetTrackInfo and createTrackInfo, and those names do not say what the calls do. Rename them to describe their real effect, ending the pending lookup and resetting the scroll, so that later edits to the track-info flow are not misled.

When a lookup finishes, TrackInfoLoadCallback.onTrackInfo removes dialog 3 and calls owner.resetTrackInfo(). It then fills trackInfoTitle, the artist fields, trackInfoShoutcast and trackInfoDescription, calls owner.createTrackInfo(), sets showingTrackInfo and shows dialog 2. Judging by their position, the first call closes out the in-progress lookup and the second resets the scroll of the info view before it is shown. Neither "reset" nor "create" says that. I am renaming them to endTrackInfoLookup and resetTrackInfoScroll. I keep the call order and the field assignments exactly as they are, so this is a rename only and behaviour stays the same.

The same pair is called from TrackInfoFallbackRunnable, Audio557394$17 and Audio557394$18, and all of them need the same rename. The method declarations on the owner activities have to change with them. I still need to check that no other caller uses the old names. Tests need no new assertions. The build compiling and the track-info dialog still opening with the title and description shown is the check.